The generated binding classes are hard to read and maintain because they use unclear short names. The component type is `f_2`, the view-mapping call is `i_2.v`, and the overrides are `C`, `l`, `r`, `A` and `z`. HabitCommitmentBinding and its sibling bindings should use the standard data-binding names so that a reader can tell what each constructor and override does. Behaviour must not change: the same slots, dirty-flag values and rebind requests.

HabitCommitmentBinding takes an `androidx.databinding.f_2` component. It builds its bindings array through `i_2.v(bindingComponent, root, 4, null, viewIdMap)` and passes slot 3 to the superclass before slots 1 and 2. It then clears the rootLayout tag and calls `A(root)` and `markDirty()`. `markDirty` sets `dirtyFlags` to 0x1L under the lock and calls `z()`. `l()` zeroes the flags. `r()` reports whether the flags are non-zero, and `C` accepts any variable. From their roles, these map to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I'm renaming to those standard names instead of adding wrapper methods. Wrappers would leave two names for the same behaviour, and the `@Override` annotations only line up with the real base-class methods.

This is purely a rename. I keep the slot order, the count of 4 and the 0x1L value exactly as they are, and I keep the setTag-then-setRootTag-then-invalidateAll order. The siblings need the same rename in the same step, or the shared base types won't compile: LinearLayoutBinding, ReminderTimeBinding, PremiumSignupBinding, SimpleTextBindingImpl and probably others. Their imports change too. Doc comments that still mention r(), l() or z() should probably be updated later. Tests should pin down that a freshly built binding reports pending bindings, and that executeBindings clears that state. They should also check that the text views land in the same fields as before.